In SetAlarmActivity, the code that opens the system alarm-tone picker uses names that do not say what they hold. `defaultInt` is actually the ringtone type, and `i` is the picker intent. This makes the picker setup and the request code 999 it depends on hard to follow. The wanted outcome is clear names with the picker's behaviour left exactly as it is. The same kind of cleanup is going on in the other screens.

Right now the picker code stores RingtoneManager.TYPE_ALARM in a value called `defaultInt`. It builds an ACTION_RINGTONE_PICKER intent named `i` with the type, the title "Select Tone", the current default alarm URI as the existing selection, and silent hidden. It only adds SHOW_DEFAULT when the type equals TYPE_RINGTONE. Then it launches with request code 999, which onActivityResult checks. The name `defaultInt` wrongly suggests it is the default tone, when the default is actually `defaultUri`. So I'm renaming it to `ringtoneType` and `i` to `pickerIntent`. The TYPE_RINGTONE branch then reads as the type check it is.

I'm keeping this a pure rename. I won't drop the branch that can never fire, and I won't turn 999 into a constant. Either one would change structure beyond a naming pass, and the comment already ties 999 to onActivityResult. Both names are local, so nothing outside this method has to change. A test only needs to confirm that the launched intent still carries the alarm type, title, existing URI, the silent flag off, and request code 999.